Assigned shipments are silently dropped from the list when the server leaves out optional fields. If totalVolume, totalWeight, totalNetWeight, totalNetVolume, totalDistance or loadedDistancePercentage is missing or not an object, or a utilization percentage comes back as a decimal such as "85.5" or "85.0", the whole shipment is abandoned. Shipments should still load: missing totals show blank and decimal percentages round to a whole number. Also, when a sync has nothing to send, the progress dialog stays open and the list is not refreshed. That case should finish cleanly.

In the shipment parsing loop, every block for an optional total except net weight is guarded by `checkJson(key, BuyShipment) != null`. `checkJson` never returns null, so the guard always passes. `getJSONObject` then runs on a key that may be absent or hold a non-object, throws, and the surrounding catch abandons the whole shipment. The net weight block is worse: `BuyShipment.get("totalNetWeight")` throws outright when the key is missing. The else branches that store a blank `" "` for volume, weight and the others are therefore never reached.

I don't want to swap the guard for `has(key)`. That would still throw when the key exists but holds a string, a number or JSON null. The guard should ask the real question: does this key hold a JSONObject? I'll route all six checks through one helper, `isJsonObject(BuyShipment, key)`, and add it to the class if it isn't already there. It should return false for a missing key, a null value or any non-object. With that in place, volume, weight, net volume and distance fall through to their existing blank-value branches. Net weight has no else branch, so it just stays unset. loadedDistancePercentage keeps whatever handling its block already has for the non-object case, and I still need to check what that is.

The utilization percentages fail for a different reason. `Integer.valueOf` only accepts whole-number text. A fractional value, or a double that `checkJson` renders as "85.0", throws NumberFormatException and loses the shipment. I'll parse these with `Double.parseDouble` and `Math.round`, then cast to int, so "85" stays 85 and "85.5" becomes 86. The empty and "NaN" checks run first and still store 0. Text that is not numeric at all would still throw, which matches what happens today for garbage input. I'll update the comments around these blocks so they describe the new behaviour instead of the exceptions.

The second problem is in the sync task's `onPostExecute`. Right now it re-enables `buttonSyncShipments` as soon as the loop has issued its requests, which can happen before any of them finish. When nothing is queued, no completion or error callback ever fires, so the progress dialog stays up and the list is never refreshed. I'll branch on `total == 0`. In that case I call `refreshList()`, dismiss `progress` if it is non-null and showing, and enable the button. When requests are pending, I leave the dialog and button alone and rely on the completion and error paths. I still need to confirm that those paths really dismiss the dialog and re-enable the button, including when every request fails. Otherwise the button would stay disabled.

I also need to check that `total` holds the number of requests actually queued by the time `onPostExecute` runs, and not a count computed elsewhere that could be non-zero even though nothing was sent.

Tests should cover these cases. A shipment JSON with no totals should load, with blank volume, weight, net volume and distance. A totalWeight given as a plain number or JSON null should also load. WeightUtilPercentage and VolumeUtilPercentage of "85", "85.0" and "85.5" should give 85, 85 and 86, and "" or "NaN" should give 0. A well-formed shipment should still produce the same formatted strings as before. For the sync, running with zero queued items should dismiss the dialog, refresh the list and enable the button. Running with pending items should leave the button disabled until a callback arrives.